The car drawer adapter's field names are vague and do not match each other: the row list, the per-row actions, the nested-menu entries, the preference listener, the satellite row position and the traffic-row builder all use different naming styles, so the code that fills and refreshes the drawer is hard to follow. The adapter also remembers where the satellite row sits so it can refresh it when the setting changes, but it has nothing like that for the traffic row. I want consistent, descriptive names, and I want the adapter to track the traffic row's position the same way it tracks the satellite row's.

Today the adapter keeps its rows in drawerItems. Actions sit in a SparseArray called actions, and nested adapters in a SparseArray of cu<ao> called futureItems, both keyed by row index. c() looks up the action at an index and throws NullPointerException when there is none. b() runs the action if present and then calls a() on the futureItems entry, so a missing entry fails there as well. The satellite row's position is stored in satelliteIndex, with -1 meaning there is no row. refreshSatelliteItem rebuilds that row in place from satelliteEnabled and does nothing at -1. The traffic row is produced by buildTrafficItem, which builds a fresh item from trafficEnabled on every call, but nothing records where that row lands in the list.

The names are the main problem. "futureItems" hides that these entries are submenus for a row, "actions" does not say they are per item, and "satelliteIndex" reads like a setting rather than a row position. I am renaming them to menuItems, itemActions, itemSubmenus, preferenceListener and satelliteItemIndex, and renaming buildTrafficItem to createTrafficItem. That way the pieces that share a row index read as one family. The class comment that says rows live in drawerItems also has to follow the new name.

For traffic, I am adding a position field next to satelliteItemIndex, defaulting to -1 with the same meaning: there is no traffic row. I considered finding the traffic row by scanning menuItems for a matching title whenever the setting changes. I also considered rebuilding the whole drawer. The satellite pattern already stores an index and rebuilds one row in place, which is cheaper and leaves the other rows and focusedIndex untouched. Following that pattern keeps the two toggles symmetric. This step only adds the field. Whatever fills the drawer still needs to set it when it appends the traffic row, and the preference listener still needs to act on it. I still need to check whether that wiring belongs in this file or in the code that builds the rows.

Edge cases follow from the sentinel. While the index is -1, any refresh must do nothing, just as refreshSatelliteItem does. If rows are ever rebuilt or reordered, both stored indices have to be reset or recomputed, or a refresh would overwrite the wrong row. itemActions and itemSubmenus must keep the same keys as menuItems, because c() and b() depend on an entry being present at every index they are called with. The renames do not change that contract.

The renames affect every caller. The code that populates menuItems, itemActions and itemSubmenus probably lives outside this class and refers to the old names. So do DrawerPreferenceListener, which probably reaches refreshSatelliteItem, and any caller of buildTrafficItem. I need to search the project for drawerItems, actions, futureItems, prefsListener, satelliteIndex and buildTrafficItem and update each use, including wherever prefsListener is registered or unregistered with SharedPreferences.

Tests should pin down behaviour that must not move. i() returns the size of menuItems and d() returns the matching row. c() throws for an index with no action. b() runs an action when one is present and returns the submenu's adapter. refreshSatelliteItem leaves the list unchanged at -1 and replaces only the satellite row otherwise. A test should also check that the new traffic position starts at -1, and, once filling sets it, that it points at the row createTrafficItem produced.